The assiduity tracking rules test empties the whole reactive cache by hand before it runs, as a guard against entries left by earlier tests in the same JVM. That reaches into cache internals from inside one test. The test should run as a plain scenario that relies on a clean starting state instead.

Today `refreshFetchesAndCachesWhileTheCacheAloneFallsBackToNothing` calls `CacheLibrary.INSTANCE.init` with the Robolectric application. It then builds a fresh `ReactiveCache` and blocks on `destroy()`, because, as the comment says, Paper keeps its book across tests in one JVM. Only after that does it log in and build the API, repository and use case. The wipe is global, so it hides any leakage between tests instead of surfacing it. It also ties this test to how the cache library stores data, which is a detail the use case should hide.

I drop the wipe and its comment and leave the rest of the test as it is. The check that the cache alone gives back nothing now depends on the cache being empty when the test starts. I still need to confirm that no earlier test in the same run leaves assiduity data behind. If one does, that state should be reset wherever test isolation is set up, not by wiping everything inside this one test. The assertions stay the same: a refresh fetches from the backend and stores the result, and a cache-only read on an empty cache returns nothing.